The IP location manager factory reads the service locator and app lifecycle through old static names on AppManager that the app's shared state no longer exposes. It needs to use the current ones so the manager can be built again and other callers stay consistent.

The factory's get() builds an IpLocationManager. It takes the service locator from AppManager.models and the lifecycle from AppManager.appLifecycle, asks the locator's service factory for a fresh DmaServiceApi bound to the resolved context, and passes everything to the constructor. AppManager's companion now holds the locator as a lateinit coreController, and the lifecycle is probably now exposed as lifecycle. Other callers are moving to AppManager.coreController as well, so the old names would leave this factory out of line with them.

The smallest fix is to point the two reads at coreController and lifecycle and leave the rest alone. That keeps the constructor argument order and the new-service-per-call behaviour. I still need to check that getServiceFactory() exists on the locator type behind coreController, since some renamed accessors elsewhere are named differently. Because coreController is lateinit, reading it from Java before it is assigned yields null instead of throwing. A test should pin down that get() passes the locator's new DMA service and the lifecycle through in the expected argument positions.